When a complication that needs no permissions is added to the layout, it gets permission straight away but never learns that it can start fetching data. Its data arrives only on some later request cycle. It should receive the ready-for-data signal at the moment it is activated, so it can show content promptly.

In the ComplicationLayoutManager activation path, each renderer is set active and has onAddedToLayout called. If both getRequiredCompanionPermissions and getRequiredWearablePermissions are null or empty, it also gets setHasPermission(true). Nothing more happens at that point. Renderers that do need permissions probably get their onReadyForData through the permission-grant flow, likely via dispatchOnReadyForData. The no-permission renderers skip that flow, so nothing tells them they are ready.

The simplest fix is to call dispatchOnReadyForData with a single-element list holding the renderer, right after the permission flag is set. Reusing the existing dispatcher keeps the notification path the same as for renderers that get permission later. I should check that dispatchOnReadyForData accepts a List, and that Arrays is already imported in this file. A test should check that a permission-free complication receives its data, or an onReadyForData call, soon after it is laid out, without waiting for a periodic refresh.